The history-app tile code, and a few neighbouring classes in the history and launcher modules, are full of explicit casts that no longer do anything. Examples are casting each element of a bean's resource list to `BlockResourceBean`, or casting the result of `CA.of(SomeApi.class)` to that same API type. These casts make long conditions hard to read and produce redundant-cast warnings. I want them cleaned out with no change to what any tile, click handler or record screen does. Then the real logic is easier to review and the warnings stop hiding more useful ones.

Right now, in `HisAppBlockView`, every access to the first resource goes through `((BlockResourceBean) bean.getResourceBean().get(0))`. This happens in `onClick`, in the speech and report block, in the bind path after `changeBean(this.bean)`, and across `changeBean` and the PackageManager fallback. In `changeBean` the same expression is repeated several times inside a single condition. A second cast to `RecentHistoryFavoriteBean` is stacked on top, which buries the actual checks in parentheses.

These casts are flagged as redundant, so the resource list accessor probably already returns a list typed to `BlockResourceBean`, and the casts are left over from when it did not. The same holds in the other classes I'm touching. `CA.of(MainApi.class)`, `CA.of(ModeChangeApi.class)` and `CA.of(IntellectPlayApi.class)` are probably generic in their class argument. `mItems.get(i)` on the group and table objects probably already yields `BlockBean`, and `mPagerAdapter.getObjectByPosition` probably already yields `PageBean`. I'll confirm each signature as I go, because if any one of them is actually raw or returns `Object`, dropping its cast won't compile.

I'm keeping this strictly to removing the cast. The repeated `bean.getResourceBean().get(0)` calls in `changeBean` invite pulling a local variable out, and nearby code already does that with `blockResourceBean`. But that changes the shape of the method and when the list is read. It's better done separately, so this change stays purely mechanical and easy to verify. The casts to `RecentHistoryFavoriteBean` stay. `getVideoMyHistoryOrFav()` returns a broader type, which is why the code checks `instanceof` first, so those casts are still needed.

Runtime behaviour shouldn't move at all. With a generic return type the compiler still inserts its own check at the call site, so where a `ClassCastException` could happen and where null handling applies stay the same. Null handling itself is unchanged. In `onClick` the comment already notes that it assumes the list has at least one element, and I'm not altering that assumption or any of the guards around it. The local `List resourceBeaen` in the speech block is declared with a raw type. I'll leave that declaration alone here, since the typed element is taken from a fresh `this.bean.getResourceBean().get(0)` call.

The other files get the same treatment and nothing more. In `HisReceiverIntentServiceHelper` that is the template-id string. In `HistoryFavoriteViewModel` it is the diff comparison of old and new `BlockBean`s. `HisBlockLayoutPresenter` has both of its loops, and `PluginMainActivity` has the wallpaper tab lookup, including the position-0 fallback. `PluginAllRecordActivity` has the mode-name reads in setup and `onResume`, plus the `dispatchKeyEvent` gate.

A test mainly needs to show that behaviour is unchanged. First, the module must build. Then there are three cases on a history-app tile. When the first resource has no history entry, tapping it should still launch the all-record activity with the same `recentName` and `recentTitle` extras. When the resource carries a history entry with a matching installed app, `changeBean` should still set the action bean and speech title from the app list. When nothing matches, the PackageManager path should still fill `mTitleS` and `mRoundBitmapS`. A quick check of the diff callback and the tab wallpaper fallback would cover the other classes.